The same main-looper polling helper is copied into several test screen helpers and test classes, each with its own default timeout. The same goes for the walk that collects shown texts. Keep one shared implementation so that a fix or tuning change lands everywhere at once and the copies cannot drift apart.

CityScreens.settle currently idles the Robolectric main looper in 100 ms steps. After each step it checks done, and if done does not hold it sleeps 50 ms, for seconds × 10 rounds. At the end it returns done(). CommunityTest, LaunchFlowTest, WidgetHost, PartScreens and MineScreens each carry an identical copy of this loop, and PartScreens and MineScreens also duplicate the recursive shown-text walk. I'll move the loop into AppLauncher, which these tests probably already use for launching, and add the text walk there as shownTexts.

Each caller keeps its own settle with its own defaults (6 here, 3 in CommunityTest, 10 in WidgetHost, 8 in PartScreens and MineScreens) and forwards to the shared one. That way existing call sites keep compiling and keep their timeouts. A plain import alias would not keep those per-file defaults, so the thin wrapper is the better fit. CityScreens needs only the AppLauncher import. Its Looper, Duration and shadowOf imports may now be unused and are worth a look. Behaviour should not change, so the existing screen tests passing unchanged is the real check.